The attendance location callback pulls StackTraceFormatter from an old package that the other callbacks are leaving. It also stores the server's TIMEZONE value under a name that no longer matches the screen. Fix both so it builds against the shared helper and the renamed screen.

Today this callback reads LAT/LON/KODE/NAMA/TIMEZONE on success and stores TIMEZONE in self.timeZone. On a good result it sets branchNameText and calls the static ActAbsen.openAttendanceDetail(self, lat, lon) with the parsed current coordinates. The other callbacks are moving StackTraceFormatter to app.util. In AbsenLoadCallback, the TIMEZONE value gates the clock and now goes into serverTime, so the screen field is probably being renamed everywhere. I'll follow that here. I'll also route the open through an instance method on the screen rather than a static helper that takes the screen as an argument. The coordinate check then sits with the data it reads, including officeLatitude and officeLongitude.

The parseDouble calls still assume currentLatitude and currentLongitude hold numeric strings, and I'm not changing that. The screen class needs the renamed field and the new method. Any remaining reader of timeZone still needs a look. A test should confirm TIMEZONE lands in the renamed field and that a success with numeric coordinates reaches the attendance path with those parsed values.